In the lockable item tooltip, the Shift check uses the bare key codes 340 and 344, and a comment is needed to explain what they mean. The code should say directly which keys it checks, so readers don't have to know or look up raw GLFW key numbers, and the comment can go.

In the tooltip code in LockableItems, shift is read straight from the game window through InputConstants.isKeyDown, with the literal codes 340 and 344. A comment notes that these are left and right shift. The behaviour is right. The problem is readability: a magic number leans on a comment that can drift out of sync. GLFW already defines named constants for these keys, GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT, with the same values. Using them makes the comment redundant, so I drop it and add the org.lwjgl.glfw.GLFW import. I could define local constants in the class instead, but that would duplicate what the library already exposes.

The same cleanup applies in LockpickScreen, where mouseClicked and mouseReleased compare event.button() against 0. I replace those with GLFW_MOUSE_BUTTON_LEFT. Behaviour doesn't change, since the values are identical. No new test is needed, but a manual check should confirm that the tooltip still expands while either shift key is held, and that left-click still triggers and releases a pin in the lockpick screen.